The image loader's network client (KtorNetworkClient) does not reliably get a response to the body block it is given. Fetching a cover over HTTP should pass the block the response read from the server, with its status code and headers, and return whatever the block returns.

The static execute takes the client and the body block as non-null parameters. When a call is resumed, though, it reuses the caller's frame and restores both from there, so the resuming caller probably passes null for them. Kotlin's checks on non-null parameters would then throw before the frame is read. I am making client and block nullable and asserting httpClient only where gq9 builds the statement. By then it is set, either from the argument or from the frame. Keeping the frame-restoring path is simpler than adding a separate resume entry point.

The body task (SuspendTask variant 7) also needs work. It casts its value to a Deferred and awaits it, but what it gets is response data. It should instead build the response info with ResourceHelper.buildRequestInfo and hand that to the action kept in first.

A test should start a local HttpServer that serves three bytes, call resolve with a block that returns the code and the content-length header, and expect 200 and ["3"].